When I tick 不再提示 on the inviter prompt at password login, then log out and log back in with the same account, the choice should still hold and no inviter prompt should appear. That path needs a test so the remembered choice cannot silently stop working after a logout.

Today this test class covers password login and checks that the settings screen shows the inviter (#tv_your_father_text "LiLei"). Nothing checks what happens to 不再提示 across a logout. If the app clears that choice on logout, or keeps it for the session rather than for the account, the user is asked again. I won't assume which; I'll pin the behaviour a user sees. The test makes a fresh account through JobRun.operator with a new phone from JobRun.newPhone. It runs first launch to home and logs in with the password. Then it taps 不再提示 and 取消 and asserts HomeActivity is on top.

Next it opens settings and taps 退出登录 and 确定. It goes to 密码登录 again, types only the password into et_pasd_ckcode and taps 登录. I'm relying on the phone number still being filled in from the last login; that probably holds, but it still needs a look. The last check is that HomeActivity is on top right after 登录, with no inviter dialog in the way. Using a fresh phone keeps the check tied to this one account and not to state left by other tests.